The fly command gets its toggle wrong for a player who is allowed to fly but is standing on the ground. Running /fly on yourself, or /fly <player> on someone else, enables flight again instead of turning it off. So a staff member who grants flight to a grounded player cannot take it back with the same command. The toggle should follow whether flight is currently granted.

Both the self branch and the other-player branch of the fly command choose on `isFlying()`. A player is only flying while airborne. The other-player branch grants flight with `setAllowFlight(true)` but does not start flight, so the target stays on the ground. Running `/fly Bob` a second time then takes the enable path again, and Bob can never be switched off until he takes off himself. The self branch fails the same way once the player lands. The fix is to check `getAllowFlight()` in both branches. That flag is the thing the command grants and revokes. Flying is only a transient state that depends on allow-flight. The comment next to the self-branch check also needs updating so it describes the new rule.

The current test hides the bug because Bob toggles himself in between, and that pass goes through the enable path. I'll change the scenario to cover both cases. After Ana enables Bob, a second `Ana /fly Bob` should report "Fly para Bob ha sido desactivado" and leave Bob with allow-flight false. After Ana enables him again, Bob is still grounded, and his own `/fly` should give "§cFly desactivado" with allow-flight false and flying false. The no-permission and offline-target messages stay asserted as before.